The subscription widget presenter's constructor parameter is named getAllSubscriptionsInfoUseCase. Its type is SubscriptionWidgetUseCase, and it is stored in the subscriptionWidgetUseCase field. That stale name misleads readers. The parameter should be renamed to match its type and field, with no change in behaviour.

Right now SubscriptionWidgetPresenter's @Inject constructor takes a SubscriptionWidgetUseCase under the name getAllSubscriptionsInfoUseCase and assigns it to this.subscriptionWidgetUseCase. The name probably dates from an earlier use case that was later renamed, and it no longer fits anything nearby. The factory's static newInstance mirrors the constructor signature and repeats the same stale parameter name when it forwards the argument.

I'll rename the parameter to subscriptionWidgetUseCase in both the presenter constructor and newInstance. That keeps them aligned, and the assignment then reads as the usual this.x = x. Parameter names are not part of the Java signature, so Dagger binding and any callers of newInstance are unaffected. Argument order and types stay exactly the same. I could regenerate the factory instead of editing it by hand, but the result has to match either way. No new test is needed. The existing presenter tests passing and a clean compile are enough to show behaviour hasn't changed.